The tycoon screen's code is hard to follow because many names say the wrong thing. The field called sellPrices holds item ids, not prices. startMoney holds the id of the tool item that gets used up. awaitingResult really means the inventory is open for picking an item. lastReward is a seed tier, and level is the chosen tool's level. Several methods and locals are misnamed in the same way. Anyone changing the farming logic, or writing tests against it, is misled. The names should say what each thing holds or does, and behaviour must not change.

I start with the state fields. The screen reads itemSellList0 and itemSellList1 into a scratch array. It trims that into sellPrices. Every use then treats the entries as item ids. rollItem stores one in a slot's speed. The reward path passes speed to addOneItem and builds an "item/item" resource path from it. So sellItems is the honest name. The local scratch array is called slots, which also shadows the slots field. I'll rename it itemIds.

The premium item-pick flow has the worst names. chooseAction opens the inventory and sets awaitingResult. While it is set, onKey sends every key to handleSpecialKey and the draw code shows the inventory frame. On confirm, stats[0] goes into level, and for action 4, stats[1] goes into lastReward. startMoney gets the value of getPlayerX(). finishSlot later uses level to index levelBonus and passes startMoney to removeItem as an item id. rollItem switches on lastReward as a tier. The better names are pickingItem, handleItemPickKey, toolLevel, seedTier and toolItemId. I won't rename getPlayerX itself. It lives in another class, its name is unclear, and renaming it is a separate job. I'll only give the field that stores its result a name that matches how finishSlot uses it.

Some methods are named for the wrong thing. drawSlotItem draws the interface image for an action index, both in the six-button panel and for pendingAction. So it becomes drawActionIcon, with the parameter renamed action. clearSlot only calls updateResult on the selected slot, right when the player times a press on a stepMode 2 gauge or a kind 4 or kind 7 slot. It clears nothing, so rateTiming describes it better. In drawGauge, value is a colour, so it becomes fillColor. percent is actually a pixel height on a 35 scale, so it becomes fillHeight. In the reward roll, sellSlots is the count from countBusySlots, so it becomes busySlots. There is also an unused local, Object o = null, which I'll delete.

I'd rather rename in place than add wrapper types or split the class. Renaming keeps every read and write identical, so the arithmetic, the tier switch and the index ranges can't drift. That includes the randomBelow(20) draw from the first sell entries. The doc comments on levelBonus, rollItem, chooseAction, finishSlot and isActionValid name these fields. The comment in handleItemPickKey talks about frameIds when the code reads stats. All of these need to follow the new names, or they will mislead in the same way.

The risk is outside callers. These fields and methods are package or public members. The FarmTest checks awaitingResult after choosing an action, and that check has to become pickingItem. Other classes may call drawSlotItem, handleSpecialKey or clearSlot, or touch these fields directly. I still need to search the project for each old name before I'm done. A rename that compiles in this file but leaves a stale reference elsewhere would break the build.

For tests, the existing farm flow is the right anchor. It presses an action with no watering can and expects popup 87. It then opens the hoe bag, and pickingItem must now be true. The rest of that sequence, through confirming a tool and finishing a slot, should pass unchanged. That shows toolLevel still feeds levelBonus and toolItemId is still the id removed. It's also worth asserting that sellItems holds parseable item ids, and that rollItem outside premium mode still sets wrapX 5.